The score board can show its cells twice. If scores are loaded twice in a row and both loads finish before the page has taken the first set, the table the page receives holds duplicated rows. A board that is closed before its load finishes should also leave its views alone instead of filling in a screen that is already gone. I want each cell to appear exactly once however many loads overlap, and I want tests that pin this down so the reload path cannot quietly regress.

Today the web-view test for the score board loads table.html, fires onPageFinished, waits until the last loaded URL starts with the populateTable(5, ' prefix, and then parses the JSON payload right there in the test body. It turns each cell into "text tag" and compares the result with FIVE_PLAYER_CELLS, with index 7 changed to the re-entry cell and the five name cells put in front. That parsing is written once, inline. I now need the same check a second time, so I will move it into a small static helper that takes the ShadowWebView, and make the prefix a class constant that both the wait and the helper use.

The bug itself is probably in how the activity hands cells to the page. Each load likely adds its cells to something shared, or queues them up until the page is ready, so two loads that finish before the page takes the first one get joined together. The fix belongs in the activity and the files near it, and I still need to look at how loadScores and the page handoff work there. The sibling test also covers the other case: a board destroyed before its load lands must leave tv_game_title empty.

For the new check I call loadScores twice in a row. Then I drain loaderExecutor by submitting an empty task and waiting on it, which only proves both loads are done if that executor runs tasks one after another. I need to confirm that. Next I idle the main looper and assert that cells(web) equals the same expected list as before. Reusing the expected list means the re-entry cell and the names must still come through unchanged.

There is one limit to keep in mind. The helper reads only the last loaded URL. So it catches a single populateTable payload that carries both loads' cells. It would not catch two separate calls that are each correct. That fits the failure described, but I should keep it in mind if the handoff changes shape.